When Android destroys and recreates the circle search screen (rotation, process death), the recreated fragment loses the list type it was created with. It falls back to a default and can show the wrong list. The list type should survive recreation.

Today CircleSearchFragment only receives listType through a constructor argument and stores it in a field. When the system recreates a fragment, it does not call that constructor with the value. It instantiates the fragment reflectively, probably through a no-argument path, and restores only the arguments Bundle. So the field ends up at its default, and anything in initView or later that branches on listType behaves as if a different list were requested. The same pattern recurs across several fragments in the project, so I want one consistent fix.

I could switch every caller to a newInstance factory and drop the parameterized constructor. That touches every call site, though. Instead I keep the constructor but have it also write listType into a Bundle under the key "listType" and call setArguments. At the start of initView I read it back with getInt, falling back to the current field value when it is missing. The null check on getArguments covers instances built some other way. A test should recreate the fragment and assert listType matches what was passed originally.